The metadata wrapper classes in the driver use single-letter names throughout. In the parameter metadata wrapper, the wrapped driver object is a field called `m`, and every method parameter is called `a`, whether it is a parameter index or an interface class. Reading or reviewing these classes means checking each method against the JDBC interface to learn what `a` stands for. The names should say what each value is, and the same terms should be used across the wrapper and base metadata classes. Public behaviour and signatures must stay exactly as they are.

Today ParameterMetaDataWrapper holds the driver's ParameterMetaData in a protected final field `m`. Every method forwards to it. Each index method takes an int named `a`. unwrap and isWrapperFor take a Class also named `a`. Those two first check whether the wrapper itself satisfies the requested type and only otherwise defer to the wrapped object. Nothing is broken. The only cost is that `a` means an index in eight methods and an interface in two, so a reader has to keep the JDBC javadoc open to follow along.

I'll rename the field to `metaData`, the int parameters to `index`, and the Class parameters to `iface`, which matches the JDBC documentation's own wording. I'll apply the same names in DatabaseMetaDataWrapper, BaseParameterMetaData and BaseResultSetMetaData so the family reads consistently. That includes the private helpers `parm` and `column`, whose range-check error messages only change in which variable they concatenate, not in their text. Parameter names are not part of the Java binary interface, so callers are unaffected. Adding javadoc instead would leave the terse names in the bodies, which is where the confusion actually sits.

The one thing needing care is that `m` is protected in ParameterMetaDataWrapper. Any subclass that reads `m` will stop compiling, so I need to search the project for subclasses and for any access within the same package, and update them to use `metaData`. The field in DatabaseMetaDataWrapper is private, so only that class is affected there.

Since behaviour is meant to be identical, the existing tests should pass untouched. They should still confirm two things. First, each forwarded getter returns the wrapped object's value. Second, unwrap returns the wrapper itself when asked for ParameterMetaDataWrapper and otherwise returns what the wrapped object gives back.